In the settings screen, a denial of any requested permission re-opens the same request with all six permissions. This happens even when the user has chosen "don't ask again". The app should stop re-prompting once any permission is permanently denied, so users are not stuck in a loop of request dialogs.

Right now onPermissionsDenied in SettingsActivity calls the superclass and then always calls EasyPermissions.requestPermissions again with the rationale "应用需要以下权限，请允许", request code 0, and the full field this.perms. The parameter perms shadows that field. The re-request is unconditional, so a permission the user has permanently refused still triggers another request on every denial. Android will not show a dialog for it, so the user gets repeated rationale prompts that can never succeed.

I am guarding the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and passing the denied list from the callback. A temporary refusal still re-asks for all six permissions, as before. I am not adding a redirect to app settings here, to keep the change small.

A test should cover two cases. After a plain denial, the request is issued again. After a "don't ask again" denial, no new request is made. The comment needs to reflect the new condition.